The constructors of SubmitReportTask and the related listener and runnable classes around PartalDetailActivity use awkward parameter names such as "p_title" or "this$0". These are unclear and hard to read. The parameters should carry the same names as the fields they set, so the code reads plainly and stays easy to maintain.

Right now the SubmitReportTask constructor takes p_activity, p_status, p_title, p_remark, p_typeIds, p_content and p_amendRemark, and assigns each to a final field without a prefix. The sibling listener and runnable classes take a "this$0" or "this$1" parameter and assign it to their activity, task or outer field. The names are unclear and make no difference to behaviour. I want every parameter named after the field it fills and each assignment qualified with "this.", the usual Java idiom. The other option is to keep the prefixes and drop "this.", but that leaves the mismatch in place.

Because the parameters now shadow the fields, each assignment has to use "this.". An unqualified assignment would copy the parameter to itself, and since the fields are final, the compiler should reject it because the final field is never assigned. Assignments with no shadowing, such as result = res, can stay as they are. The argument order and types stay the same, so callers are probably unaffected. A compile plus a quick check that submission still passes title, remark and typeIds through correctly is enough.